Picker screens return their results using bare numeric result codes, such as 1484 for the album image selection. The callers must match these numbers exactly. Scattered magic numbers are easy to mistype or let drift apart. Each result code should have one shared, named definition that both the returning screen and the caller refer to.

Right now SelectAlbumImagesActivity packs the checked files into the intent as one Serializable under "Images". It then calls setResult with the literal 1484 and finishes. The caller presumably compares against its own copy of 1484, and nothing ties the two together. The same pattern shows up across the other pickers, for example 1402 for departments, 1411 for customer category and 1512 for editions. So I'm moving them all onto the existing constants holder, IntentConstant, instead of adding a private constant in each activity. Per-activity constants would still leave callers with their own duplicates.

For this screen the name is IntentConstant.SELECT_ALBUM_IMAGES. I still need to confirm that it equals 1484, and that the onActivityResult handlers for this screen use the same constant rather than the literal. The "Images" key stays as it is. A test should launch the picker for a result and assert that the result code equals the constant and that the "Images" extra is present.